The home tab fragment decides whether to show its view by checking whether any bean's item data type equals a bare 0. That magic number is unclear and can drift from the banner type the home data presenter assigns. The check should use the presenter's named banner type so both always agree.

In HomeFragmentTab, the loop over the HomeTestBean list sets showViewBool to true and breaks when a bean's getItemDataType() equals 0. Nothing nearby says what 0 means. It is probably the banner type that HomeDataJsonPresenter assigns when it builds the beans. If that presenter ever renumbers its types, this check would silently stop matching. I'll compare against HomeDataJsonPresenter.ITEM_TYPE_BANNER and import the presenter. I still need to confirm that this constant exists there and that its value is 0, so behaviour stays the same. I prefer referencing the presenter's constant over declaring a local one, because a local copy would just repeat the duplication.

The rest of the logic stays as it is: the else branch, the break, and the empty-list case where the loop never runs and showViewBool keeps its previous value. A test should check that a list containing a banner-typed bean sets showViewBool to true, that a list with none does not, and that an empty list leaves the flag unchanged.